The error path in the stalker playlist editor builds its alert with a custom dialog builder from a local dialogs package. It also pulls DialogUtils from the old app.ui2 location. Other screens are moving to the standard AndroidX AlertDialog and the relocated DialogUtils. This observer should match them so the codebase stops depending on two dialog stacks.

Today, when the error LiveData emits a non-null string and the activity is not finishing, the observer builds a dialog with app.dialogs.AlertDialogBuilder. The builder wraps a themed context from DialogUtils.createThemedDialog(0, activity). It sets the title to text_erreur, the message to the error, and an OK button with a null listener. Then it passes the builder through DialogUtils.buildAppDialog and shows the result. The other call sites being migrated now use androidx.appcompat.app.AlertDialog.Builder and import DialogUtils from ui. That means buildAppDialog probably accepts an AlertDialog.Builder now, so this file has to follow or it probably stops compiling.

The fix is small. I import the AndroidX AlertDialog, drop the custom builder import, and repoint DialogUtils to ui. The builder still gets the same themed context, and the chained setters keep their arguments. The null and finishing guard stays as it is. A check should confirm that an error emission still shows a dialog with the error title, the message text and a single OK button. It should also confirm that a null error, or a finishing activity, shows nothing.